The "Me" page crashes in two cases. The first is when the home page response has no first or second H5 banner entry. The second is when the fragment's setup runs again while it is already registered with EventBus. The page should still render when either banner is missing, and simply hide that banner slot. Setting up the fragment a second time should not throw. These crashes happen on a main tab, so users hit them on ordinary navigation and on data that comes back incomplete.

Right now the setup code in NewMeFragment calls EventBus.getDefault().register(this) with no check. EventBus throws if a subscriber is already registered. So if this setup path runs again for the same instance, for example when the view is recreated but the fragment object is reused, it probably crashes. I'll guard the call with isRegistered(this). That is simpler than trying to line up registration with whatever unregister call exists elsewhere. I still need to look at where unregister happens, to make sure the guard doesn't hide a missing unregister.

In the home page callback, both picUrl and picUrl2 come from homePageEntity.getOneH5().getPic() and getTwoH5().getPic() without any null check. When the backend leaves out either banner object, this throws a NullPointerException. The code that follows already handles an empty URL: TextUtils.isEmpty(picUrl) drives the else branch, which sets one_adv to GONE, and two_adv is probably handled the same way. So the smallest correct fix is to make picUrl null when getOneH5() is null, and picUrl2 null when getTwoH5() is null. Those flow into the existing hide path. Any click handlers inside the non-empty branch that read getOneH5() stay unreachable in that case.

Edge cases: getPic() itself returning null or empty is already AppUtils.getThumbnailUrlOnlyWidth's concern, and I'm not changing that. The tag-based reload skip only runs when a URL is present, so it isn't affected. Tests should check three things: a response with a null oneH5 or twoH5 hides the matching view without crashing, a normal response still loads both banners, and running the setup twice does not throw from EventBus.